ResultDialog and a few neighbouring screens call an unclearly named helper, `a.a(...)`, imported from `c.f.d`. They also look up the dialog title view through Firebase's `R` class instead of the app's own. That is hard to read, and it quietly ties our UI to a library's resources. The code should use the standard AndroidX helpers and the app's own resource ids, and behave exactly as before.

When an upgrade succeeds, ResultDialog sets the title colour with `a.a(getContext(), R.color.green_700)`. DiagnosticsFragment calls `a.a(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The same opaque name therefore resolves a colour in one place and a permission status in the other. Those two uses match `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`, so I'll import `androidx.core.content.ContextCompat` and call those methods by name. A local wrapper would only add another layer of indirection. The title lookup uses `com.google.firebase.R.id.title`, and the audit row uses `com.google.firebase.R.id.time` in the same way. Ids are merged at build time, so these probably resolve to the same value today. Still, they depend on Firebase keeping those names, and the app's `R` should be the source.

I still need to confirm that `config_custom_dialog` declares `@+id/title` and the audit row layout declares `@+id/time`. If they don't, `R.id.title` or `R.id.time` won't compile, or `findViewById` will return null. Other files that use `c.f.d.a` also need the same replacement. A test should check that the title view is non-null, that a successful upgrade shows the success text in green_700, and that the permission branch in DiagnosticsFragment still requests permission only on M and later.